On the MAP screen the vector layer stays empty. Roads, towns and the other vector shapes never appear, because nothing starts loading map data around the saved home or the current fix. The map should load its vector data around the home when one is saved, otherwise around the GPS fix. It should reload when that place moves, so the drawn map shows what is nearby.

Right now MapDashboard's startup launches SyncTask and the HomeLocationLoader into the scope, and HomeLocationLoader restores the saved home into the surface store's home flow. But nothing ever starts the vector load. The shape and label flows are never filled, so ChartPainter draws no roads or towns. The repository now has loadAroundMap, a suspend function. It combines the home flow with the location fix, preferring home, drops nulls and de-duplicates by the 0.001-degree key. Each distinct place calls loadAround, which cancels the job for a different place.

So on the dashboard side I only need to launch that collector in the same scope, next to the other two launches, passing locationState and the continuation through a lambda. I shouldn't poll or call loadAround directly from here. The collector already handles the case where there's no fix and no home, and it handles repeated fixes at the same place. A test should start MainActivity on MAP with a fix and a local archive server, then check that the road and town show up in the painter's spec at the right offsets.